FirstFragment keeps its view binding in a field whose type is named MainActivityTypeListener. That class has nothing to do with MainActivity. It is a two-use class: kind 3 is the success handler for a filter on FiltersActivity, and the (root, button) form is FirstFragment's view binding. The misleading name makes the fragment hard to read. Give the type a name that says what it actually does, with no change in behaviour.

Today FirstFragment inflates its layout in onCreateView. It checks that textview_first exists, then builds its binding from the NestedScrollView root and the button. In onViewCreated it reads that binding back and attaches an ItemClickListener to the button. The field, the local in onViewCreated and the constructor call all use the type MainActivityTypeListener. The class's own doc comment says it serves two unrelated purposes, a filter-success callback and this fragment's binding, and neither one involves MainActivity. So the name is simply wrong.

I could split the class into a real binding class and a separate success function. That would touch the kind/activity dispatch and the Function implementation, though, which is more risk than this cleanup needs. Instead I rename the class in the shared package to FilterSuccessOrFirstFragmentBinding, which names both roles honestly, and leave its fields and both constructors as they are. Every reference has to follow. In FirstFragment that means the import, the binding field, the constructor call and the local. In FiltersActivity it means the import and the onSuccess construction with kind 3. I'll also check for any other users of the old name. The behaviour stays the same, so the checks worth keeping are that the fragment still inflates and its button still reacts to clicks, and that a filter's success still redraws the pages.